When the app lacks the location permission, the GPS status can be null, and the helper that lists satellites used in a fix crashes instead of returning an empty list. Separately, a fix with many satellites and moderate accuracy is reported as a low signal level, which understates it.

Right now `getFixInGpsSatellite` calls `gpsStatus.getSatellites()` without checking for null. Without the location permission there is no status object, so this throws. The method already treats a null iterable as "no satellites" and returns an empty list. I am guarding the status the same way, yielding a null iterable rather than adding a separate early return. This keeps one path, and the signal-level code later maps "no satellite used in a fix" to `non`. A test should pass null and expect an empty list, and then expect the `non` level.

In the signal-level branch, the final else after the `acct > -1 && acct < 10` check currently returns `low`. I read this branch as covering the case of eight or more satellites with accuracy within 20 metres, which deserves `middle`. I should confirm the enclosing conditions before relying on that. A test should pin down one fix just inside the 10 m bound (high) and one in the fall-through case, which should be middle.